The multipane's pane limit can be overrun. Several panes added in quick succession all pass the limit check, because panes still being inserted are not counted, and once the count passes the limit the check stops refusing entirely. Tab insertion also runs on a plain background thread rather than the Swing event thread. A cancel that arrives after a pane has been accepted but before its tab exists is ignored. The limit should always hold, insertion should happen on the event thread, and late cancels should take effect.

Right now addPane returns the pane and hands the real insertion to a Runnable started with new Thread. That thread builds and selects the tab and then decrements _loading under _syncLoading. maxExceeded only compares _ids.size() == _max. Until the Runnable runs, a pending pane is not in _ids, so a burst of addPane calls can each see room and together exceed _max. And because the test is equality, once the count skips past _max it never reports full again. Touching the tabbed pane from an arbitrary thread also breaks Swing's single-thread rule.

I'm going to run the Runnable through SwingUtilities.invokeLater instead of a new thread, so all tab mutation happens on the EDT. The deferral stays, so getPane(id) still misses the pane until it runs, as the comments already say. In maxExceeded I'll read _loading under _syncLoading and refuse when _ids.size() + loading >= _max. That counts pending insertions, and >= keeps refusing if the count is ever over. An alternative is to make insertion synchronous, but that would change when addPane's callers see the tab. Counting pending work is the smaller fix.

For cancellation, addPane probably checks _cancel before scheduling. A cancel recorded after that check but before the insertion runs is currently lost. So at the point where _loading would drop, under the same lock, if _cancel > 0 I consume one cancel and remove(pane). I need to check that leaving _loading alone on that path matches what the cancel side expects, because otherwise isLoading could stay true.

Tests should cover three things. Rapid adds must stop at the _max limit. A count already above _max must still be refused. A cancel issued between addPane and the EDT run must leave no tab.